The alias-collecting callback builds a map from alias names to element indices. It still works against the project's own descriptor wrapper. The neighbouring serializers and helpers are moving to the serialization library's own descriptor API. Left as it is, this callback no longer fits with them: it casts its target to the old type and calls the old accessors. A clash between two aliases is also reported with a project-specific exception. The callback should accept the library's descriptors directly and report an alias clash as a standard serialization error, with the same message as today.

In case 8, the callback casts `target` to the local `Descriptor` and `argument` to `FormatSettings`. It runs `CoroutineScopeFactory.checkNamingStrategy` first. Then it walks every element index up to `getSize()` and collects the `NameAliases` annotations from `getValuesAt(index)`. Each alias goes into a `LinkedHashMap` keyed by alias, with the element index as the value. If an alias is already in the map, the callback builds a message and throws `me3`. The message uses "enum value" or "property" depending on whether the type is `DescriptorType.ENUM`, and it names both elements through `getNameAt`. The trouble is only the type it consumes. Other code, such as `LongBitSet`, `DownloadEpisode`, `ElementRegistry` and the generated serializers, is switching to `kotlinx.serialization.descriptors.SerialDescriptor`. The cast here would then fail, or force a conversion layer.

I'm going to move this case onto the library API rather than adapt the old wrapper. The mapping is one to one: `getSize` becomes `getElementsCount`, `getValuesAt` becomes `getElementAnnotations`, `getNameAt` becomes `getElementName`, and `getType` becomes `getKind`. Everything else stays put: the order of operations, the map's insertion order, the message text, and appending the descriptor itself at the end. For the clash I'll throw `UnknownFieldException` with the built message. That matches the exception the new `LogosSerializer` uses, so callers only have to catch serialization-library errors. I still need to check that a string-message constructor is accessible from this code.

Some details need care. The kind comparison now sets `getKind()` against `DescriptorType.ENUM`. That only gives "enum value" if `DescriptorType.ENUM` is equal to the library's enum kind, and I probably need to confirm that, or the label will silently become "property". The clash check also covers the same element listing the same alias twice, where both names in the message are that element's name. The other users of `Descriptor` and `me3` need a look too, so that nothing still passes the old type into this callback.

A test should build a descriptor with aliases that collide across two elements. It should assert the exception type and the exact message, including which element name comes first. It should repeat that for an enum descriptor to pin the "enum value" label, and cover the case of an element that repeats its own alias. A clean descriptor should produce a map in element order.